The basic-info model classes should all do their null checks through the standard Kotlin runtime helper. Today each class imports a `KotlinIntrinsics` class from a different package: `qf` here, and `runtime` and `intrinsics` elsewhere. One class even calls a differently named method. These helpers don't match the Kotlin standard library, so they are hard to trust and hard to build against. Every null check in `EditBasicInfoData` should go through the real Kotlin runtime method. The class should keep the same parameter names and `<set-?>` labels, so its behaviour stays consistent with the sibling model classes and with Kotlin callers.

`EditBasicInfoData` holds four option lists, a `UserBasicInfo`, and three strings. Its constructor guards all eight parameters with `KotlinIntrinsics.checkNotNullParameter`, passing each parameter's own name as the label. The eight setters make the same call but pass the label `<set-?>` instead, as the comment on `setChildrenLivingWith` notes. The helper comes from a package called `qf`, and it is unclear what that package is.

The trouble is not one bad call but drift across the model package. `BasicInformationData` imports its helper from `runtime` and calls `checkParameterNotNull`. `UserBasicInfo` imports from `intrinsics`, and `ModelBasicInformationRequest` also imports from `qf`. Four classes doing the same job pull in lookalike helpers from scattered places. That makes the build depend on whatever those packages hold, and it means the failure behaviour for a null argument could quietly differ from class to class. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` with exactly the signature these calls use. So I'll import it and drop the prefix, and every call site keeps its arguments.

The code suggests two other ways to go. I could keep a local helper and just unify its package, but that keeps a private copy of something the Kotlin runtime already ships. I could also swap in `Objects.requireNonNull`, but then the failure message would no longer be the Kotlin-style "parameter X" report. Callers that share these objects with Kotlin code would see a different error shape depending on which side built the object. Using the standard intrinsic keeps the labels meaningful and the behaviour aligned with Kotlin-compiled classes.

Some things stay exactly as they are, and I want to keep them that way. The label strings don't change: constructor labels are still the field names and setter labels are still `<set-?>`. Only null is rejected, so an empty list or an empty string still passes. The lists are still stored by reference, as the constructor comment says, so later changes by the caller still show through the getters. I'm not touching the assignments, the getters, or the argument order of the constructor. The exact exception type and message text now come from the Kotlin runtime. That is probably a `NullPointerException` naming the method and parameter, but I'll confirm it against the runtime version we build with rather than assume it.

The same swap has to land in the sibling classes: `BasicInformationData`, `ModelBasicInformationRequest`, `UserBasicInfo`, and probably others in the package. In `BasicInformationData` it also means renaming `checkParameterNotNull` to `checkNotNullParameter`. Once nothing imports the old helper packages, they can likely be deleted, but I still need to search the whole project for other users before removing them. The build must have the Kotlin standard library on the classpath for these Java sources, which still needs a look in the module's dependencies.

A test should construct `EditBasicInfoData` with each parameter set to null in turn. It should assert that construction fails and that the failure mentions that parameter's name. Likewise, each setter given null should fail with the `<set-?>` label. Valid arguments should round-trip through the getters. Empty lists and empty strings should be accepted. A list changed after construction should be visible through its getter, which pins down that lists are stored by reference, not copied.